Several test classes each repeat the same block that seeds the signed-in account (username, password, net, user code, community ID) before they run. Copies like this drift apart. The same seeded sign-in should be defined in one place that every test reuses, so a change to it is made once.

Right now the ModulesTest setup builds a LoginUser ("1000-admin", "123456", net 1) and a UserInfo (user code "U0001", commID 101) and saves both through UserDaoImpl. WebTest, OfflineSyncTest, PhotoToolsTest and HomeTest carry the same block word for word. HomeTest already does this in its @Before, so the natural home for it is there. I'll pull that body out into a package-private static helper on HomeTest, storeSignedInUser, and have the other classes call it. That matches how PhotoToolsTest already borrows HomeTest.openEntry. A separate base class is the other option, but it would force an inheritance chain on classes that don't need one.

Once the call replaces the block, the LoginUser, UserInfo and UserDaoImpl imports in ModulesTest become unused, so they go. OfflineSyncTest still calls UserDaoImpl afterwards, so it keeps that import. Ordering matters. The helper must run after StandInServer.start(), and in OfflineSyncTest before hasUserInfo(). There is no new behaviour, so no new test is needed. The existing tests should pass unchanged.